The IObjectWrapper binder stub and proxy in this interface extend base classes under the unclear `d.l.a.a.c.c` package. They should instead build on the Play services common Binder stub and proxy bases, so the wrapper compiles against that library and behaves like its other dynamic interfaces.

Right now the stub `a_3` extends `d.l.a.a.c.c.b_2` and the nested proxy `a_4` extends `d.l.a.a.c.c.a_2`. Both pass the descriptor "com.google.android.gms.dynamic.IObjectWrapper" to their super constructors, and `a_4` also passes the binder. What those two parents are is unclear. Their shapes probably match the Play services internal common bases: a stub taking a descriptor and a proxy taking a binder plus a descriptor. So I'm pointing them at `com.google.android.gms.internal.common.zzb` and `zza`. Sibling files are making the same move, from unclear packages to the real Fresco and Glide classes. I'm not wrapping or reimplementing the bases, because the constructor calls already line up.

Nothing else in this file should need to change. I still need to check that any overrides in `a_3`, such as a transact dispatch method, match the signatures of the new parent. I also need to check whether the old `d.l.a.a.c.c` classes have other users before anyone deletes them. A test should pin down three things. First, `a_3` reports the descriptor. Second, the static lookup returns the local instance when `queryLocalInterface` gives back an `a_2`. Third, it returns an `a_4` proxy when the binder is remote.